The profile login facade no longer fits the types it works with. The observer it registers with the login provider, the way it exposes login info, and the login source values it handles all differ from what the rest of the code now expects. It should build and behave as before, with each entry point still reported under its usual analytics label.

Right now `ProfileLoginFacade` holds its observer as a Kotlin `() -> Unit` lambda. It exposes `loginInfo` as a Kotlin property, and `openLoginPage` matches on `MENU_TOP`, `MENU_POPUP`, `NTP` and `DEEPLINK`. The provider's `addObserver`/`removeObserver` probably take a `Runnable`. The interface it overrides probably declares a Java-style `getLoginInfo()` method. `LoginSource` now probably names its values `MENU_WIDGET`, `MENU_AVATAR`, `NTP_AVATAR` and `PROFILE_DEEPLINK`, so the `when` is no longer exhaustive. I will still confirm each of these against the actual declarations.

I keep the observer in a field as a `Runnable`, not a lambda converted at each call site, because the comment requires the same instance to reach both `addObserver` and `removeObserver`. A SAM conversion at each call could create two different objects, and then removal in `onActivityDestroy` would silently fail. `getLoginInfo()` still returns `_loginInfo` unchanged. Both menu sources keep mapping to "menu", and the other two keep "ntp avatar" and "deeplink", so analytics strings stay stable. The stray `Config.isBrowser()` call stays as it is.

A test should check three things. First, each source produces its expected label. Second, after `onActivityDestroy` the provider no longer holds the observer. Third, `getLoginInfo()` reflects updates.